When a smart card application form is downloaded and "Open With" is chosen, the receiving app gets only a bare file path in the chooser intent. No app can actually read the PDF from that. The downloaded form should reach the chosen viewer as something it can open and read, with read access granted, so users can view what they downloaded.

Right now openPdfInLocal builds its Uri with Uri.parse on the file's absolute path. That yields a scheme-less path string, not a file or content URI. It puts this in EXTRA_STREAM and only calls setType, so the ACTION_VIEW intent carries no data at all. The read/write grant flags then have nothing to apply to. Viewers resolve ACTION_VIEW from the intent's data, so they either get nothing or get a path they cannot open. I'll get the URI from FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider". Then I'll use setDataAndType so the data and the EXTRA_STREAM both carry that content URI. A file URI would trip exposure checks on newer Android, so a content URI is the better choice. The bus fare share path has the same bare-path bug and gets the same treatment.

The provider has to be declared in the manifest with a paths file that covers the public Download folder. That part still needs a look. getUriForFile throws if the file sits outside the configured roots. The caller's catch handles that, but the catch should be checked. In the test, I'll pull the inner intent out of the chooser and query its data through the content resolver. It should report the saved file's display name and size. Storage needs a fixed root across the whole run, since the provider keeps the roots it first reads.